Several model classes in the common base module, SearchHospital among them, are passed between Android screens through Intents and Bundles as Java Serializable objects. That path is slow and reflection-heavy on Android. These beans should use Android's native parcel mechanism instead, while callers keep putting and getting the same objects with their existing fields.

Today SearchHospital only declares that it implements Serializable. It holds plain String fields: id, name, address, districtCode, cityCode, provinceCode, province, city and area. Any Intent extra carrying it goes through Java serialization. I want it to implement Parcelable with a hand-written writeToParcel, a protected constructor that reads the Parcel, and the static CREATOR that Android looks up by name. Writing the parcel code by hand is simple and explicit for a flat bean of strings, so I prefer it to adding an annotation processor. The read order must match the write order field for field, because a mismatch silently swaps values such as province and city. writeString and readString handle null, so unset fields survive. Declaring a constructor removes the implicit default one, so I also add an explicit public no-arg constructor. Code that builds the object or a JSON mapper that needs that constructor then keeps working.

The same treatment applies to sibling beans like BodySign, RelationTypeBean, RealNameInfo and DrServiceCard. Booleans go through bytes, and a nullable Double goes through writeValue. The call sites probably need a look next. Any getSerializableExtra or putExtra that relied on the Serializable overload has to switch to getParcelableExtra, or it will get null or fail to cast. A round-trip test should write a fully populated SearchHospital, and one with nulls, into a Parcel. It should reset the data position, read it back through CREATOR, and assert that every field matches.